The store details screen no longer builds against the current shared code. Its observer of the store-details resource still uses the old upper-case status names, a view-caching lookup on the activity, and an in-house coroutine launcher with an internal scope class, none of which line up with what the base and utility code now offer. The observer should compile against the current status type, standard view lookup and the public coroutine API. It should keep today's behaviour: loading state, success with fresh button actions, hours list and bottom sheet expansion, and the error view with retry.

Right now the observer casts each emission to Resource and switches on its status. On SUCCESS it reads the StoreDetailsResponse and, when a store is present, shows or hides the directions and call buttons with fresh listeners. It sets the title and address, installs a WorkingHoursAdapter when the hours list is non-null, and then launches a coroutine that expands the bottom sheet. LOADING calls setLoading(true). FAILED clears loading and shows an error view inside storeDetailsBottomSheet, with a retry that goes through StoreDetailsRefreshAction. Every view is fetched through findViewCached, and the launch goes through Coroutines.launch with a ContextScope built from a Job plus the main dispatcher.

The cause is that the surrounding code has moved. The status values the shared code now uses are Success, Loading and Error rather than SUCCESS, LOADING and FAILED, and the menu observer is switching to the same names, so this switch has to follow. The activity is being reshaped at the same time: its bottomSheet becomes accessible from outside, the location check becomes hasLocation, and error clearing goes through CommonUtils. I am not relying on findViewCached any more; plain findViewById does the same job for an activity. The Coroutines helper and the internal ContextScope are the other loose ends. Depending on an internal kotlinx class was always fragile.

For the launch I want the public entry points: CoroutineScopeKt.CoroutineScope(context) for the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old call passed nulls plus a mask value to fill in defaults, and the public entry point takes these arguments explicitly. The block is a Java lambda taking the scope and continuation that delegates to a new ExpandBottomSheetSuspend(this_).invoke(c). That suspend class probably needs a matching constructor and invoke, so I need to check its shape before I rely on it. I am keeping the Job plus Dispatchers.getMain() context as it is, so the expansion still runs on the main thread.

Edge cases stay as they are. A success with null data or a null store only clears loading, and loading is handled as before. A null hours list leaves whatever adapter the RecyclerView already had. Both RecyclerView lookups keep their null checks, and findViewById can return null, so those guards still matter. The bottom sheet lookup in the error branch keeps its checkNotNullExpressionValue. Since findViewById is now called twice for each shown button, the lookups are slightly more repetitive, but the behaviour is the same. The cast to Resource still throws on a non-Resource value, as the comment says.

Other places also have to line up. The Resource status enum and its constant names must match the case labels. StoreDetailsActivity has to expose findViewById-reachable views, setLoading and the Companion. ExpandBottomSheetSuspend has to work with this call form. Other observers that switch on the old names, like the menu one, need the same rename. I still need to check whether anything else calls findViewCached or the Coroutines helper before either is dropped.

A test should drive each status through the observer. Loading should put the activity into its loading state. Success with a store lacking a location or phone should hide the matching button, and with both present should show them with listeners bound to that store. A second success for a different store must not keep the first store's actions. Success should also end with the bottom sheet expanded on the main thread. Error should clear loading and show the error view in the bottom sheet with the given message and a working retry.